The app's shared helper class sits in the android.support.v4.app package under the one-letter name e, and its methods have names like a, t or w. That name collides with the support library, and callers such as the version check are hard to read. The helpers should sit in the app's own package with descriptive names, and they must behave exactly as before.

VersionChecker reads the current version code through e.a(a_2.a) in three places. On first run it stores that code under "V_S_C_E". On later runs it writes the code only when it differs from the stored value. The helper's package clashes with the support library, and the overloaded one-letter names (there are several a and c methods) hide what each call does. I am moving the class to com.talmevex.util as AppUtils and renaming each method for what it does, so the call here becomes AppUtils.versionCode. I am not adding a wrapper or keeping the old class as an alias, because a second name would only keep the confusion alive.

The firstRun logic, the preference key and the only-write-on-change check all stay as they are. Only the import and the three calls change. Every other caller has to move together: CloudConfigManager, UpdateChecker, SoftwareUseInfoUploadModel and the TccTeaEncryptDecrypt static block. I still need to look for remaining references to android.support.v4.app.e elsewhere. A test should pin that firstRun is true with no stored code, and that the stored value is updated only when the version differs.